Several tests in the in-app purchases test class each register the same "sword" entitled item with the purchasing manager, using the same price, title, description and icon every time. Because the fixture is copied into four tests, a change to the sword's data has to be made in four places and can drift between them. The wanted outcome is that the sword item is defined once, as shared setup for every test, and that each test declares only the extra items it actually needs. Test behaviour and coverage stay unchanged.

Today the per-test setup creates a fresh MMFRuntime, calls PurchasingManager.reset(), sets the user id to "player-7", creates the extension and runs a frame. Then itemDataRequest, purchaseRequest, transactionHistory and responsesReachOnlyTheirOwnInstance each add an identical Item("sword", ENTITLED, "1.99", "Sword", "A sharp sword", "icons/sword.png"). That is pure duplication. The tests differ only in the other items they add: coins, vip, shield and bow.

I'll register the sword in the setup method, after reset() and setUserId and before create() and frame(ext). I'll remove the four local copies and leave the other items in their tests. I prefer this to a small helper such as addSword() called from each test. The sword is part of the baseline catalogue for nearly every test, so making it ambient is the simpler model. Placing it before create() also means the item already exists whenever the extension starts. I don't expect that to matter, because the tests used to add it after the extension was created, but it is consistent.

What I need to check is whether any test relies on the sword being absent. A test that asks for item data on an unknown SKU, or expects an empty catalogue, could now behave differently, so I still need to look through the rest of the class. The same concern applies to item ordering in responses. In itemDataRequest, sword was added before coins and still is, so the order is the same. In transactionHistory, sword came before shield, bow and vip, and that also holds. responsesReachOnlyTheirOwnInstance used to add the sword after creating `other`. Now it exists before both instances, whereas before, `ext` and `other` were both created ahead of it.

I'm not adding new assertions. The point is that the existing tests still pin down the same behaviour, with the sword provided by shared setup. Running the whole class, not just the four edited tests, is what shows whether the extra catalogue entry affects any other test.